The purchase screen controller is full of bare numbers. The API-level check before setting the app background compares against 16. The recycler item types handed to the JSON parser and set on add-on items are literal 13, 14, 15 and 16. Nobody reading the code can tell which list row type each number means, and a renumbering elsewhere would silently break these screens. Replace these magic values with the existing named meanings so the code explains itself. Behaviour must stay exactly the same: the same rows render, and the same background path runs on each Android version.

Today the controller has two kinds of unexplained numbers. When `Common.bitmapappbg` is set, the background code checks `Build.VERSION.SDK_INT >= 16` and then calls either `setBackground` or the deprecated `setBackgroundDrawable`. The list-building paths pass item-type integers straight into `ParseJson`. `getdoLoadbtlistitem` passes 13 for `List_purchase`. Both reward-category loaders pass 14 for the claim buttons. Both reward-item loaders pass 15 for the claim items. The add-on loop calls `k.setType(16)` on each `BoilerplateItemRView`. These ints are probably what the shared adapter switches on to choose a view holder, so each one has to match whatever the adapter expects.

The cause of the trouble is readability and coupling rather than a bug. The version check is easy enough, because 16 is Jelly Bean and `Build.VERSION_CODES.JELLY_BEAN` says so directly. The sibling controllers, the recharge-pack one and the popup one, have the same check and get the same treatment, so all three read alike. The item types are worse. The 16 used as an item type has nothing to do with the 16 used as an API level, yet the two look identical in this file. The log line in `getdoLoadbtlistrewardGetcategory` already says "onBindViewHolder_fr_typervclaimbutton", which suggests the adapter knows these types by names like `fr_typervclaimbutton`.

So I'll use the names that `Common` appears to define: `fr_typePaymentBT`, `fr_typervclaimbutton`, `fr_typervclaimitem` and `fr_typervaddon`. I won't invent local constants in this controller. Local copies would just be a second source of truth that could drift from the adapter's own values. The recharge-pack controller's 17 maps the same way, to `fr_typervrechargepack`. I'm not touching the `Enumm.defaulttype` and similar arguments, since those already have names.

The one real risk is a wrong mapping. Before swapping anything I need to confirm in `Common` that `fr_typePaymentBT` is 13, `fr_typervclaimbutton` is 14, `fr_typervclaimitem` is 15 and `fr_typervaddon` is 16. If any of them differs, the adapter would bind the wrong holder or fall through to a default, and the screen would render broken rows without any compile error. I also need to check that these are static fields. The add-on loop calls `getCommon()` just before `setType`, and accessing `Common.fr_typervaddon` statically shouldn't depend on that call. It's worth making sure the call isn't doing some initialisation the constant relies on. The version check needs no such care, because `JELLY_BEAN` is defined as 16 and the `>=` boundary stays the same.

Nothing else in this file needs to change. The ordering comments around `List_rvclaimitem_` and `List_rvclaimspecialitem_`, the null-guarded lazy array creation and the `notifyDataSetChanged` calls all stay as they are. Alongside this, the parser gets the same clean-up, with `Toast.LENGTH_LONG` instead of 1 and `DateUtils` millisecond constants in the remaining-time formatter. I'm keeping all of it to pure renaming, with no logic touched.

A test should pin down that the change is behaviour-neutral. It should assert that the four `Common` type constants equal 13, 14, 15 and 16, and that `fr_typervrechargepack` equals 17. It should check that feeding sample JSON through `getdoLoadbtlistitem` and the reward loaders still yields items whose type the adapter maps to the expected holders. It should also check that an add-on item built in the loop reports type `fr_typervaddon`. For the background path, a check at API 15 and at API 16 should confirm which setter runs on each side of the boundary.